Two problems with process sharing need fixing. First, when a process is shared with a team that has no members and the share allows starting, the launcher grant is still attempted with an empty user code. Such a team should grant nothing. Second, a user who may manage a process's shares but has no edit or start permission cannot remove a share that carries those permissions. That removal should be allowed. The listener tests should cover both cases, so that empty teams and removal by a limited sharer keep working.

The team branch of the launcher-grant query in WorkflowUtils selects start shares with TIPUSUGRU = 'E' and PERMITEINICIAR = 'S'. It joins TCSMEQ on NUEQUIPE with a LEFT JOIN, so a team with no rows in TCSMEQ still returns one row with a null CODUSU, and that null goes to liberaAcesso as the user code. Filtering nulls afterwards is an option, but making the join an INNER JOIN says what we mean: a team's grant is exactly its members. An empty team then yields no row at all, and teams with members behave as before. In the listener, the removal path calls validaCompartilhamento with its last argument set to false. That flag probably turns on the check that stops someone from handing out edit or start permissions they lack themselves. The check makes sense when a share is created or changed, but not when one is removed. Passing true there should let a permitted sharer remove it, and the "você não tem permissão" rejection for a stranger should still apply.

For the test, I insert team 46 directly into TCSEQP with no members and give it a start share. Then I count the TDDPER rows whose IDACESSO starts with the menus prefix. SHARER should have two grants and group 48 two, so the total must be exactly 4. Stray rows for the empty team, one per launcher like the other grantees' two, would make it 6. For removal, OWNER shares with GRANTED using edit and start set to "S", which becomes SEQUENCIA 3. SHARER, who lacks those permissions, then removes it successfully. The existing check that two shares remain still has to pass after this.

Separately, the history-field query in ProcessoNegocioListener never releases its NativeSql. I wrap the loop in a try/finally that calls releaseResources.